The SDK keeps hand-written helpers for jobs our bundled utility library already does: hex encoding in the RC4 helper, MD5 signing, and reading streams into strings. This duplication should go, with one tested implementation used everywhere. The RC4 helper must keep producing and accepting the same lowercase hex text. Other code also needs to run the raw byte-level RC4 transform directly.

Today encode_RC4 runs rc4 over the UTF-8 bytes of the input and builds lowercase hex by formatting each byte with "%02x". decode_RC4 parses the hex two characters at a time with Integer.parseInt into an array sized data.length() / 2, so a trailing odd character is silently dropped, then hands the bytes to decry_RC4. The same kind of hand-rolled code shows up in the MD5 sign builder and in several stream readers, and those are moving to the blankj utilcode helpers. I'll do the same here with ConvertUtils.bytes2HexString, passing false so the output stays lowercase, and ConvertUtils.hexString2Bytes for decoding. The core rc4 byte transform becomes public so callers can work on raw bytes without a hex round trip.

The risk is the edge cases. I need to check how hexString2Bytes treats odd-length, empty, uppercase or non-hex input, because it probably differs from the old truncate-or-throw behavior. A test should encrypt a known string with a known key and compare against a hex value from the current code. It should confirm the output is lowercase, that decode_RC4 reverses encode_RC4 including non-ASCII text, and that rc4 applied twice gives back the input.